The incomplete-booking card widget and its expiry countdown call preference accessors and formatting helpers that do not line up with what the project actually provides. Reading the stored incomplete bookings, clearing them, formatting the hotel and strike-through prices, and formatting the countdown each go through a name that is probably not on the class being called. The widget should use the app's real accessors and helpers, so that it builds, reads and clears the same stored booking list as the rest of the app, and shows prices and the countdown formatted the same way as elsewhere.

Today the fragment reads the stored list through preferences.incompleteBookings in both onResume and the earlier event-logging path. It clears it with preferences.setIncompleteBookings(null) when a booking is expired, absent or belongs to another user. It formats the net price and both strike-through MRP variants with StringUtils2.formatPrice. ExpiryTimer clears the same list with setIncompleteBookings(null) in onFinish and formats each tick with AppUtils.formatCountdown. These names probably do not match the preferences class or the utility objects. Other call sites appear to use a Koolkost-named getter and saver on the preferences, formatPrice on AppUtils and formatCountdown on StringUtils2.

I plan to point each call at the existing API: getKoolkostIncompleteBookings() for reads, saveKoolkostIncompleteBooking(null) for clears, AppUtils.formatPrice for prices, and StringUtils2.formatCountdown in the timer. I would rather not add aliases on the preferences class or duplicate formatters under the old names. That would leave two paths to the same stored data and let them drift. Going through the same accessors as the other screens also makes sure the widget sees the list they write.

The null-versus-empty behaviour matters. The comment says a non-null empty list leaves bookingModel as an earlier call set it, while null skips the block. I need to check that getKoolkostIncompleteBookings returns null when nothing is stored, not an empty list, or that behaviour shifts. The saver is named in the singular yet receives null. I should confirm that it takes a nullable argument and that null removes the stored list, rather than saving a single null entry. Both clear paths, the fragment's hide method and ExpiryTimer.onFinish, must use the same call so the card stays gone on the next resume. I also need to confirm that AppUtils.formatPrice accepts the same amount and currency arguments.

A test should cover onResume with nothing stored, with an empty list and with one booking, and check that the card hides and that the stored list is cleared for an expired booking and when the timer finishes. It should also pin down the formatted price and countdown strings.